ListItemsLambda's compose method and its invoke dispatch still take the composer as UiComposer. The file already imports runtime.ComposerScope, and sibling item lambdas such as ErrorItemLambda and CardItemsLambda are being moved to ComposerScope too. The list item lambda should accept and cast to ComposerScope so that all composable item lambdas share one composer type and compile consistently against the runtime.

Today compose(ItemScope, int, UiComposer, int) is the typed entry point. The generic invoke switches on this.variant across case 0, case 1 and default, and each branch casts obj3 to UiComposer before calling compose. The file imports runtime.ComposerScope, but the signature and the casts still name UiComposer. So this class is out of step with its sibling lambdas, which are moving to ComposerScope in the same sweep. I want the parameter type and every cast to be ComposerScope. Changing the cast alone would not be enough: a ComposerScope argument cannot be passed to a method that still declares UiComposer, so the signature and all three invoke branches have to change together. I will also drop the stray blank line after the ComposerScope import to match the other files.

The body uses the composer after the signature, and I have not checked every call in it. I still need to confirm that each method called on composer exists on ComposerScope. Otherwise the body would need the same kind of renames BrandDetailSlot gets, such as ApplierNode in place of NodeApplier. A useful test drives invoke with a ComposerScope for each variant value, including one that falls through to default, and checks that each returns UnitValue.INSTANCE without a ClassCastException.